When the environment list reloads in the background, the busy overlay can misbehave. The busy cursor lands on the main view and not on the window that opened the prompt. When loading ends, the window keeps a spent busy panel instead of getting back its own glass pane. If the reload fails, the prompt can stay stuck in its busy state. Each window should return to its normal state afterward.

Today ReloadThread ignores the Component handed to its constructor and sets _baseComponent to MainView.getView().getComponent(). So when the prompt sits in a dialog or another window, the root pane found from _baseComponent belongs to the main view, and that window gets blocked. I'll use the passed-in component instead. The cleanup has a second problem. It hides the BusyGlassPanel and then calls _rootpane.setGlassPane(_oldGlassPane). _oldGlassPane is the busy panel itself, so this just puts it back. Whatever glass pane the root pane had before is lost. I'll keep that original in a new field, _savedGlassPane, taken from _rootpane.getGlassPane() just before the busy panel goes in, and put it back on restore. The existing name _oldGlassPane is misleading, but I'll leave it alone for now and not rename it.

Separately, the catch block that passes exceptions to UnhandledExceptionPrompt never clears the prompt's busy flag. It should queue setBusy(false, "") on the EDT with SwingUtilities.invokeLater, because this code probably runs off the EDT, and do that before reporting the error. A test should check three things: after a normal reload, the root pane's glass pane is the same object it was before. The blocked root pane belongs to the passed component. A thrown exception leaves the prompt not busy.